Each trace reaches the host app's Tracer twice: once right away when it is queued, and again when the rate-limited queue consumer takes it. Meanwhile nothing in the queue sends traces to our backend. The host should get each trace once, immediately. The queue should send traces to the backend at its limited pace, and INIT traces should still stay out of the backend.

Right now `enqueue` adds the trace to the shared `traceQueue` and submits `dispatchTrace` on `dispatchExecutor`. That path is commented as forwarding the trace right away, so it probably calls the host tracer. The consumer loop on `consumerExecutor` takes from the same queue and, for every non-INIT event, calls `dispatcher.tracer.trace(trace)` again inside `runBlocking`. Both paths end at the host, and no path reaches the backend. The immediate path already serves the host well. So I keep it and change only what the consumer does: it will call `SendTraceCoroutine(trace, dispatcher).sendTrace()`. The queue and its pacing stay as they are, at most one queued trace per second. The INIT check stays, so INIT still reaches the host but never the backend. I'm also updating the comments so nobody reads the two paths as duplicates.

I'm making `traceQueue` internal so a test can inspect and drain it. The test should enqueue a VIEW trace and check that the host tracer is called exactly once and the backend send happens once. It should also check that an INIT trace reaches the host but not the backend. The call sites elsewhere are being moved onto `TraceSender.getInstance().sendTrace` or `TracingExecutorProvider.getTracingExecutor().sendTrace` too.